The welcome-screen test for a user who has finished the guide fakes that state by writing an occupation and a raw guide preference flag directly. That only holds while the flag's key and meaning stay the same, and it never checks what the guide actually records. The test should instead reach that state by going through the guide screen the way a real user does, so it keeps working when the guide's storage changes and confirms what the guide saves.

Right now aUserWhoFinishedTheGuideGoesToTheMainPage calls AccountHelper.setUserOccupation with "3" and uses PreferenceUtils.putBoolean2 to set "showGuide_change_animate" to false. Then it launches WelcomeActivity and expects to be routed on. That string key is an internal detail of the guide. If the guide begins recording completion some other way, for example through AppPreferences and a version-changed marker, the test keeps writing a key nobody reads and fails for no useful reason, or it passes while the real flow is broken. I would rather drive GuideActivity itself with Robolectric. I click through sec_guide, then sex_girl, then occupation_1, and let the guide write what it normally writes.

That also lets me assert the guide's own results before the splash runs. The guide's next started activity should be MainActivity. AccountHelper.getUserOccupation should read "3", so occupation_1 probably maps to "3". AppPreferences.getSex should be Sex.SEX_GIRL. hasVersionChanged should be false, and that matters because it lets the next splash show its cached ad, which the later part of the test depends on. I still need to confirm the IDs for those views and how the guide maps occupation_1. The imports move from PreferenceUtils to R, Sex and AppPreferences.